The sentence-reading test in ContentScreensTest stops once a recording gets a numeric score. It never checks what happens after the user publishes that reading. A published reading should appear in My speech, reached from the user's personal home, among the user's own entries and showing its score. Without a test, that link between the content screen and the personal-home library could break unnoticed.

Today the test drives a sentence recording through ShadowAudioRecord, idles the main looper until the score TextView shows digits, and then clears the audio source in a finally block. I want to extend the same scenario instead of writing a new one, because the scored reading only exists inside this flow. The extension clicks sen_read_send on the first sentence row. It then polls, with the same sleep-and-idle loop used for the score, until the headline_send_to_rank toast appears. Waiting on that toast is the only completion signal the send path exposes, so it stands in for "the upload finished."

From there I open the user's personal home through SocialTestSupport.meHome(1001) and click personal_home_speech. I build MySpeechActivity from the intent that home started rather than constructing it directly, so the navigation itself is exercised. MySpeechActivity probably hosts several fragments. I pick the one whose arguments hold type 1, which is presumably the user's own speeches, and take its recycler. SocialTestSupport.await and row then confirm that a row carries the score text followed by "分". This pins down that the score published is the score listed, not just that some row exists. The code in the content screen stays unchanged.